The RoomView interface has been reworked: many of its methods now have different names and some take different model types. Examples include onRoomClosed, updateMember, addHeaderView, startCountdown and getSeatList, with parameters such as HomeRankInfo, RoomInfo, GuardTransferInfo and GiftRewardHelper.RewardBatch. RoomViewUpdater, the do-nothing RoomView used by the mid-listener replacement, still declares the old signatures, so it no longer satisfies the interface and the room module does not build. RoomViewUpdater should match the current RoomView again while keeping its behaviour. Every callback stays a harmless no-op, so code that swaps it in for the real view keeps working.

RoomViewUpdater is a placeholder RoomView. Every callback either writes a short log line or does nothing. The one stateful method lazily creates a single ArrayList of JoinRoomInfoModel.SeatUser and hands back that same instance on every call. Its class comment states this: the list is never filled here, so entries added by one caller are visible to later callers. Most of its overrides now name methods that RoomView no longer has. Others take parameter types that changed, like RoomHoursInfo, PlaneInfo, OpenNobleInfo, UpgradeInfo, LotteryPlaneModel, JoinUser and the com.lordalix.cn.data.room types. Every @Override on those is now an error. The callers have already moved on: RoomEventHelper calls getRoomView().onRoomClosed() and updateMember(bean, !isMyOnPlace), and RoomMidListener implements addHeaderView and startCountdown.

The fix is mechanical. I go through the interface method by method and give each override the new name and the new parameter type, keeping the body exactly as it is. The parameter names stay, even where they now read oddly next to the new type, such as planeInfo on a RoomInfo or lotteryPlaneModel on a HomeModuleConfig. Renaming them gains nothing, and leaving them keeps the log strings that print them unchanged. The imports follow the types. The old com.lordalix.cn.data.notice, data.room and data.user imports give way to BadgeInfo, GuardTransferInfo, ActivityInfo2, HomeModuleConfig, RoomInfo, GiftRankItem, HomeRankInfo, GiftBroadcast, ChatMessage, UserLabelInfo and com.lordalix.cn.message.UserInfo. showGiftResult now takes GiftRewardHelper.RewardBatch instead of BlindGiftTask.

I could make the class abstract, or drop it and let callers pass null. But the class exists precisely so that code holding a RoomView never has to null-check it. MidListenerReplaceImpl's setView also ignores its argument, and getUpdateShow keeps returning its own RoomViewUpdater. Turning this class abstract or deleting it would break that. So a full concrete implementation with no-op bodies is the right shape.

Log text is only a debugging aid, so I don't chase every string. The few messages that were simply "<name>() called" get the new method name, for example hideEmptyView, refreshMicList, onRoomClosed, showRankDialog and startCountdown. The rest keep their existing tags. The trailing block of methods that log nothing at all, from showGiftAnimation through hideGuide, stays silent. The comments move with the methods. The seat-list comment now refers to getSeatList. The remarks about ignored arguments stay as they are: needSync having no effect, and every argument, count included, being dropped.

Some cases need care. getSeatList must still create its list only when seatList is null and return that same instance afterwards. updateRoomInfo2 must keep ignoring all three of its arguments. showCards, formerly effectAddJoinUser, concatenates its argument into the log string, so a null UserInfo still becomes "null" and does not throw. Beyond this file, MidListenerReplaceImpl has to follow the renamed RoomHomeController in the same way. RoomEventHelper and RoomMidListener must call and implement the new names. Any other RoomView implementer still needs a look, because the compiler will reject one that lags.

A test should pin down three things. First, compiling RoomViewUpdater against RoomView proves every method is overridden. Second, getSeatList returns the same non-null list across calls, and items added through one reference show up through another. Third, calling each callback with null or arbitrary arguments, showCards(null) and updateRoomInfo2(null, null, true) included, completes without throwing and changes no state. The test should not assert on log text.